Comments across the screens that use LoadDataLayout describe states by raw numbers (10, 11, 12, 13), while the code calls the named constants. Readers have to translate each number. The comments should use the constant names so they match the code they explain.

In this fragment, two comments refer to "Status 13" and "Status 10". The code right under them calls ldl.setStatus with LoadDataLayout.ERROR and LoadDataLayout.LOADING. Many other screens follow the same pattern, with comments quoting numbers for SUCCESS and EMPTY too. The numbers force a reader to know or look up the mapping, and they would go stale if the constant values ever changed. I'm rewording the comments to name ERROR and LOADING and keeping the meaning. ERROR is still set for both a non-1 server status and a network error. A JSONException is still only logged and leaves the status unchanged. LOADING is still set before getNewsArea runs again.

The alternative of keeping the numbers next to the names would only duplicate the constants. This is comment-only, so behaviour is unchanged and there is nothing new to test. I only need to rename consistently in every file that carries such comments.